The sound method in TheTransport is named onKeyPressed even though it has nothing to do with key input. It plays sound effects and music by type, and its doc comment has to warn "despite its name". Callers read as if they were forwarding key codes. Give it a name that says what it does.

Right now onKeyPressed(int keyCode) returns early when storage.soundOn is false. Otherwise it switches on the number to pick a sound, numbered as in releasePlayer. Case 1 starts the looping music only if musicPlayer is null or not STARTED. The callers are MenuCanvas2, which calls it with 1 on every front-screen paint, and GameCanvas, which uses 2 and 3 for box hits and misses, 4 for node switches, and 5 and 6 when a level ends. None of them deal with keys, so the name misleads both readers and callers.

I'm renaming the method to playSound(int type) and the switch variable to match, and I'm dropping the "despite its name" caveat from the doc comment. The behaviour stays the same. The other choice was to keep the old name as a deprecated wrapper, but every caller is inside this app and I'm updating them all, so a wrapper would only leave the confusing name in place. I still need to check that no other class, such as a key handler, calls onKeyPressed, and that nothing expects it to behave like a MIDP key callback. The build compiling is the main check. With sound on, each type should still play the same sound, and the music should still not restart while it plays.